Across the dialog fragments, local variables have vague or misleading names. The inflated root view is called myView in some dialogs and deleteView in one that has nothing to do with deleting, and the EULA text view is called textView1. Readers have to trace each variable to learn what it holds. The names should say what they refer to and be consistent from one dialog to the next, with no change in behavior.

In EulaDialog, onCreateView inflates R.layout.eula into myView, wires agreeButton and refuseButton, and requests FEATURE_NO_TITLE before returning the view. The comment above that call says this order must hold. onViewCreated looks up R.id.eulaText as textView1 and sets the version and heading text on it. Nothing is broken. The only problem is readability, and it is worse because the same role gets different names across dialogs: myView in some, deleteView in UpdateBodyParamsFragment. I am settling on rootView for the inflated layout everywhere, and on names that match the view ids, so textView1 becomes eulaText.

Each rename is purely local, so I must catch every use of the old name in its method or the build fails. I must also leave the statements in their current order, especially the requestFeature call. While I am in the sibling dialogs I will fix nearby names too: mDbHelper, exFactor, btn. I will also drop the now-redundant (EditText) and (ExpandableListView) casts, since generic findViewById infers the type. Other dialogs still need a look for the same patterns. Behavior should be identical, so the existing behavior is the test: the EULA still shows the same text, the buttons still respond, and the dialogs still have no title.